When a product loads, the price block starts collecting its state, its events, and the variant-category change stream. When the price block's events collection is cancelled, for example on a reload or rebind, the variant-category observer keeps running in the delegate scope. Stale collectors then pile up and keep calling onVariantCategories with old payloads and category ids. That observer should stop whenever the events collection for that load is cancelled.

At the moment ProductLoadContinuation launches three independent collectors in priceBlock.delegateScope(). The state flow and the events flow have their jobs kept on the price block, the events one as eventsCollectJob. The observeChanges() pipeline on the action delegate is launched and its Job is thrown away. Code that cancels eventsCollectJob probably expects to tear down this load's work. The change collector is not tied to that job, so it outlives it and keeps feeding onChange, mapState and onVariantCategories with the categoriesIds captured for an older load. I could add another job field on the price block for the observer, but that would mean extending its API and remembering to cancel a second handle everywhere eventsCollectJob is cancelled.

Instead I capture the events job in a local, assign it to priceBlock.eventsCollectJob as before, and launch the change collector in delegateScope() plus that job. The observer then becomes a child of the events job, and cancelling the parent cancels it. Cancelling the whole scope still reaches it through the parent. One caveat is that if the child fails, the failure propagates to the events job. This is probably acceptable but still needs a look. I'll add a short comment explaining the link. A test should cancel eventsCollectJob, emit a repository change afterwards, and assert that onVariantCategories is not called again. It should also check that the observer still runs while the events job is active.